Three problems in the task screens. In the task detail view the status line (for example "已刷新") sits on top of the top row of buttons. In the 留言 tab a thread longer than the panel cannot be scrolled, so its newest messages stay hidden. Switching tasks while something is pending also goes wrong: a half-armed danger click such as 放弃 carries over to the newly selected task, and a slow reply for the previous task can take over the panel. The status line must clear the buttons, the wheel must reach the end of a thread, and each action must stay with its own task.

In TaskDetailScreen, descBottom is y2() - 34 minus 24 px for each extra button row, and the status line is drawn at descBottom + 8. With that 34 px gap the status text lands on the top button row. I am widening the gap to 46 px so the status baseline sits at least 12 px above the first button. In the flow test I pin this using the drawn text. After "刷新" I collect the "[text] " lines. Buttons are drawn first, so drawn[0] is a button. I take the y of the line ending in " 已刷新", read as the third token once the line is split on spaces or commas, and assert the button's y minus the status y is at least 12. A small y() helper keeps that parsing in one place.

In TaskPanel, scroll() always moves descScroll, even when the 留言 tab is open. commentScroll exists but nothing bounds it or changes it. I want a commentMaxScroll computed during rendering, the same way descMaxScroll is, and scroll() on tab 1 should clamp commentScroll between 0 and that maximum. Clamping at render time avoids guessing comment heights inside scroll(). The test puts 16 more comments into the db under its lock, refreshes, checks that "第1条" shows but "第16条" does not, scrolls over the thread by -20 steps, and then expects "第16条" on screen. Changing the task should also clear the comments, commentScroll and commentMaxScroll. loadComments should drop a reply whose task id is no longer the shown task, so one thread never appears under another task.

For task switching, setTask should reset pendingDanger when the id changes, so a 放弃 armed on task A only arms again on task B. The action callbacks currently use whatever task is shown when the reply comes back. I am capturing the task at click time and using it in the callbacks, for example in onTaskGone(acted.id). Probably the success path that reads res.object("task") also needs a check so it does not swap the panel back to A. That part still needs a look.

The new test arms 放弃 on A, selects B, clicks 放弃 again and expects the confirmation prompt. Then, holding the db lock so the reply is delayed, it clicks 提交完成 on A and selects B. It expects "已提交，等待确认", B's title twice (its row and the panel), and the statuses 待确认完成 for A and 进行中 for B. Separately, the delete-failure path in TaskDetailScreen should clear confirmCancel too, so both buttons read normally again.